The model classes behind VOD playback and data retrieval have opaque names like p5c749534, which makes code such as VLCPlay's vodInfo field hard to read and maintain. The types should have names that say what they represent, such as VOD information, categories, movies, series and EPG data.

VLCPlay keeps a private vodInfo field typed as p5c749534, imported from the pef319db6.pc2c30812 package. The name tells a reader nothing, and the same class appears in VODPlay, in p4f08b81c (where processFinish casts list.getFirst() to it), in DataRetrieveTask and in the database class pc1301111. The sibling model classes are just as opaque: p723a1403 for categories, pafd37dcb for movies, the series and EPG types, and others. Because each is referenced across several files, renaming only one call site would break compilation.

I am renaming the classes themselves in their packages: p5c749534 becomes VodInfo, p723a1403 becomes Category, pafd37dcb becomes VodMovie, and the series and EPG types get matching names. Then I update every import, field, generic parameter and cast. In VLCPlay that means only the import and the field type, and its behaviour stays the same. The other files need the same mechanical edits. Unrelated opaque names such as p8f9bfe9d and pc1301111 stay as they are for now. A clean build is the main check. A quick playback run should confirm that the vodInfo casts still resolve.